Exceptions thrown by tasks handed to ThreadPools through executeAction or executeRunnable vanish silently. They never reach the thread's uncaught-exception handler, so crashes go unreported and failures are hard to diagnose. Exceptions from these fire-and-forget tasks should surface through the normal uncaught handler.

Right now executeAction and executeRunnable both call executorService.submit and throw away the Future it returns. With submit, the executor wraps the runnable, and any exception from the task is stored in that Future instead of propagating on the worker thread. Since nobody ever calls get() on it, the exception disappears. The existing comment even says so. Switching both methods to executorService.execute runs the Runnable directly, so a throwable escapes to the thread and reaches its uncaught handler. I also update the comment to describe the new behaviour. Keeping submit and adding a get() on another thread, or overriding afterExecute, would add complexity for callers that never wanted a result anyway.

runTask wraps the lambda in executeAction. I still need to check what it does with exceptions. If it catches them itself, executeAction's behaviour may barely change. An exception that does escape probably kills that worker thread, which ThreadPoolExecutor replaces, and the uncaught handler may now crash the process where it used to fail silently. A test should submit a throwing task through each method and assert that the thread's uncaught handler receives the exception.